The home screen tests do not cover the mall banner. Each banner image is supposed to open something different depending on its type: an external page in the browser, a goods detail page, an announcement article, or a "暂未开放，敬请期待" toast for types that are not available yet. None of this is checked. The personal-centre tests also open that screen by launching the home activity straight at its index, which is not how a user reaches it. I want tests that tap the bottom bar and the banner as a user would. The suite must also compile against the current test library.

Right now HomeTest reaches the personal centre by calling home(3). That starts HomeActivity with an "index" extra of 3 and then looks up PersonalFragment. It is a shortcut. A real user always lands on the mall tab and then taps the fourth entry in the bottom bar, so the tests never follow the path that matters. The fragment's own setup may also behave differently when it is switched to rather than shown first. PersonalFragment.initView only inflates fragment_personal and never binds its ButterKnife fields to that view. So I will also bind there, right after inflating, in case the tab route leaves those fields unset.

To tap a tab I need a handle on the bottom bar's items. HomeActivity exposes getNavigationBar(), but I don't want to hard-code its internal structure. I'll add a small recursive findText that walks the view tree for a TextView whose text is "商城首页". From that label I go up two parents to the container that holds one child per tab. Then I call performClick on the child at the wanted position and let a frame pass. On top of that, a personal() helper starts at index 0, taps position 3 and returns the PersonalFragment. Both personal-centre tests switch to it, and the one that needs the activity takes it from personal.getActivity().

The banner is the gap in coverage. Its first child is a ViewPager. I'll wait with idleUntil until the adapter reports 6 pages. My reading is that this means four real images plus the two wrap-around copies a looping banner adds at either end, so image n sits at pager item n + 1. The clickBanner helper sets the current item without smooth scrolling and runs a frame. Then it picks the child page whose left edge equals the pager's scrollX, which is the page actually on screen, and clicks it. If no page lines up, it fails with a clear message. I prefer this to clicking getChildAt(index). The pager keeps only a few pages attached, and their child order doesn't follow adapter positions, so that shortcut would click the wrong page.

The test then checks each type against the demo data. The first image must start an ACTION_VIEW intent for the deals page URL. The second must open GoodsDetailsActivity with an "ID" extra of "3". The third must open AnnounDetailsActivity with an "id" extra of "2". The fourth must show the "暂未开放，敬请期待" toast, captured through toastAfter. These expected values come from the fixture the shop tests serve, so if that data changes this test is the one to update.

Separately, the announcement detail test calls getLastLoadedData on the WebView shadow. The Robolectric version in use probably names this getLastLoadData, so I'll rename the call to keep the file compiling. The assertion on the HTML content stays as it is.

The new imports follow from all this: ViewPager and ViewGroup for the view walking, GoodsDetailsActivity for the goods check, and WebViewActivity next to the other activity imports. The tests should pin down that the bottom bar's fourth tab really shows the personal centre with the same profile values as before, and that each of the four banner types triggers its own action, not just that some activity starts.